The download history screen talks to its pull-to-refresh/load-more layout through short, unclear names: raw field writes like `B` and `b0`, methods like `t()`, `k()`, `h()` and `j()`, and interface types like `f_2`, `g_2` and `e_2`. Nobody can tell what the paging code does without digging into the widget, and a widget upgrade could silently break it. I want this screen to use the refresh library's documented public API and interface names. Behaviour must stay the same: pull-to-refresh off, load-more paging on, and the "no more data" state shown.

Right now the fragment turns off pull-to-refresh by writing `false` straight into `refreshLayout.B`. It installs the refresh handler by assigning an anonymous `g_2` to `refreshLayout.b0`. That handler casts its argument to `SmartRefreshLayout` and calls `k()`. The load-more handler is an `e_2` passed to `t()`, and it increments `nPageNum` and calls `queryHistoryVideo()`. In `onMainExecute` the code calls `h()` once a page arrives. It calls `j()` when `mArrayDatas` is already non-empty and the new page is empty. From how they are used, these probably mean: refresh enabled, refresh listener, set load-more listener, finish refresh, finish load-more, and finish with no more data.

I'll swap each one for its named counterpart in `com.scwang.smart.refresh.layout`: `setEnableRefresh(false)`, `setOnRefreshListener` with an `OnRefreshListener`, `setOnLoadMoreListener` with an `OnLoadMoreListener`, `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The handlers take the `RefreshLayout` interface, so the cast in `onRefresh` goes away. I'm using setters rather than keeping direct field writes because a setter can do extra bookkeeping that a raw assignment skips. The setters also don't depend on how the widget stores its fields.

The paging logic stays as it is. `nPageNum` is still pre-incremented. The "no more data" call still fires only when there were rows before and the new page is empty, so an empty first page does not trigger it. The build has to expose the scwang packages. Other screens probably use the same unclear names and still need a look. I also need to check whether the `SmartRefreshLayout` import is still used once the cast is gone. A test should confirm that pulling down does nothing and that scrolling loads the next page and stops the spinner. It should also confirm the footer shows "no more data" only after a later empty page.